The Kotlin class that wraps Android's alarm manager is called AlarmScheduler2. That name makes it look like a second version of AlarmScheduler, which is a different class that holds one as a field. Rename the wrapper so its name says what it does, and update everyone who uses it.

Today AlarmReminder builds an AlarmScheduler2 from the app context and stores it in a field named alarmManager. AlarmScheduler does the same in its constructor. The wrapper itself is a thin layer over the platform alarm manager, and canScheduleExactAlarms is one of its methods. Because the name reads like "AlarmScheduler, version 2", anyone reading the code could think it replaces AlarmScheduler rather than being used by it. The field names in both callers already say alarmManager, so naming the class AlarmManagerWrapper brings the type in line with how it is used.

This is a pure rename. The class and its constructor, which still takes a Context, stay the same. Only the imports, field types and constructor calls change in AlarmReminder and AlarmScheduler. Renaming the Kotlin class also means moving its file to match. I still need to search the project for any other references, including tests and mocks, that use the old name. There is no behaviour to test here beyond a clean build and the existing scheduling tests still passing.